The photo viewer activity in the gallery is hard to read because many of its variable and parameter names say the wrong thing. The static helper is called as if it handled ads, and the image cache is named like a settings store. The ViewPager callbacks take parameters named v, offsetPixels and i. Local names such as imagePath for a content URI, emptyName for a generated file name, emailIntent for a general share intent and atch are also off. The names should match what each value holds, and behaviour must stay exactly the same.

The activity works, but a reader who goes by its names gets the wrong idea. The static field adHelper holds a MivorioActivity.ActivityHelper, and the only use I can find is isNavigationEnabled, which asks it isEnabled(this, "none"). Nothing there is about ads. The field settingsStore holds ImageCache.getInstance(this) and is handed to PhotoViewerFragment.newInstance for each page, so it is an image cache and not a settings store. Both names probably date from an earlier purpose that no longer fits. I rename them activityHelper and imageCache, which are just the types spelled out. I keep the comment above imageCache's assignment, which says it must be set before the adapter is built.

The ViewPager.OnPageChangeListener overrides use vague parameter names. onPageScrolled takes (position, v, offsetPixels) and onPageScrollStateChanged takes i. I use positionOffset, positionOffsetPixels and state, the names the listener's own documentation uses. Java parameter names are not part of the override signature, so this changes nothing for the framework. The body of onPageScrolled uses only position, and onPageScrollStateChanged has an empty body, so nothing inside them needs updating.

In the set-as-wallpaper path, the local imagePath holds a Uri. It is either built from the MediaStore row id with Uri.withAppendedPath or returned by getContentResolver().insert, and then passed to setDataAndType. It is a content URI, not a path, and calling it imagePath is confusing next to imgPath, which really is a file path. contentUri says what it is. I need to update every use in that block: the declaration, both assignments, the null check and the setDataAndType call. I also leave the cursor handling alone, including the close guarded by the null check.

uniqueFilePath builds a name that does not collide with an existing file by appending a counter. The local emptyName is misleading, since the name is never empty. uniqueName matches the method's purpose. The loop, the counter starting at zero and the "file://" prefix in the return stay as they are. In the chooser helper, createShareIntent's result is called emailIntent even though it goes to a generic share chooser, so shareIntent is the honest name. In the share code, atch is unclear shorthand for a timestamp-plus-extension file name, and fileName fits. That code still compares photoPath != "" by reference. I leave it alone because this work is only about names.

I considered a wider cleanup, such as extracting helpers or fixing that string comparison, but mixing behaviour changes into a rename would make the work harder to review. Every change here is local to its own file. The fields are private, so no other class can refer to them, which I should confirm with a quick search for the old names. The sibling gallery activity has the same problem, with a sessionIndex field that actually stores ActivityIntents.getThemeIndex(this). It is renamed to themeIndex in the same pass, along with its comments, so the two activities stay consistent.

No test needs new assertions, since behaviour is unchanged. The project must still compile, since a missed occurrence would fail the build. The existing flows are worth a quick manual check: swiping pages with captions, the set-as-wallpaper path both when the MediaStore row exists and when it is inserted, saving to a unique file name when a file with the same name already exists, and sharing.